The Javadoc comments on our Robolectric test classes and test methods open with short codes such as "M1:", "D3:", "D4:", "B3:", "D2:", "S9:" and "B2:". Nothing in the codebase says what these codes mean, so a reader gets no help from them. They also make the descriptions look as if they point to a document that should be checked. The prose after each code already says what the test checks. The codes should go, and each comment should start with that description and read as an ordinary sentence. This applies across the test suite.

Many test comments start with a short code. On MainActivityTest the class comment opens with "M1:". The method comments open with "D3:" on two tests (the background pager following the chosen photo, and the two-photo slideshow), "D4:" on the sticker test, "B3:" on the back-on-first-tab exit dialog test and "D2:" on the theme-from-a-link test. ClearAppDataActivityTest opens with "S9:" and SubscriptionFragmentTest with "B2:". Each code is followed by a sentence that fully describes the behaviour under test. The code adds nothing a reader can act on, and no other test file that I'll touch points back to these codes.

I considered keeping the codes and writing down what they map to. That would mean keeping an outside list in step with test comments, and the test names and sentences already say enough. The simpler choice is to drop the prefix and capitalise the first word of what remains. "the main screen opens…" becomes "The main screen opens…", and "with both notices ticked…" becomes "With both notices ticked…". I'll leave the rest of each sentence word for word, because those descriptions are accurate. Rewording them would only cause churn and might blur what each test claims.

Some comments are on the class and some are on methods, so I have to catch both. The class comment on MainActivityTest is a multi-line block that continues onto a second line. Only its first line carries the code, and the continuation ("shows what the decorations chose…") stays as it is. D3 appears twice in MainActivityTest and both must be stripped. Other test files in the project probably have the same pattern, so I'll search the test sources for comments that open with a capital letter and a digit followed by a colon. That catches any I'd miss by reading alone.

This touches comments only. Test names, annotations, assertions and setup such as startMain, AppPreferences.Companion.obtain and the pager checks stay untouched, so no test behaviour changes and no new test is needed. The existing Robolectric suite should still compile and pass exactly as before.